Resource lookups across the app are scattered over several per-module holder packages, and some drawables live in a second holder named DrawableRes2. Screens such as the store details page import these from differing locations. I want every screen to take drawable, id, layout and string references from one shared resource package, so imports are consistent and one place can be maintained.

This activity currently imports DrawableRes2, IdRes, LayoutRes and StringRes from app.common.core.res. In showFavorite it picks shop_collection when isFav is 0 and shop_collectioned otherwise, then calls detailsBean.setIs_fav(isFav). Other screens point at their own copies of the same holders under different package names. Keeping these in step is error-prone, and the split between DrawableRes and DrawableRes2 adds no meaning. I am consolidating onto app.res and dropping the "2" suffix. I could add an alias so DrawableRes2 forwards to DrawableRes, but that would leave two names for the same thing. Repointing every caller is cleaner.

Here I swap the four imports to app.res, rename both drawable references, and import com.zalralia.app.R2. That is probably needed for the binding annotations that reference ids in this class. The favourite logic itself stays the same. The shared package has to expose shop_collection and shop_collectioned, and any remaining users of the old packages still need checking before those packages go. The build is the real test. A quick manual toggle of the favourite icon would confirm the correct drawable still resolves in each state.